The "don't ask again" confirmation dialog is out of step with the theme. Its typography set now exposes body text as a standard Compose `TextStyle`, but the dialog still stores it as the older `TextStyleSpec`, so it no longer lines up with what the theme provides or with sibling screens. It should read the body style as the theme delivers it and render exactly as before: the message text in the body style and foreground colour, then 16dp of space, the checkbox row, and another 16dp before the buttons. The point is to keep the dialog building and looking the same as the rest of the screens.

Today `DialogContentLambda` consumes `ThemeLocals.typography`, casts it to `TypographySet`, and stores `bodyStyle` in a `TextStyleSpec` local. That local goes to `AppText.text` as the style argument, alongside the foreground colour from `PaletteColors` and a `TextAlignment(3)`. Other screens are being moved the same way. `TransactionDetailsContent` retypes `body`, `title` and `caption` from `TradingTypography` as `TextStyle`, and `WalletDetailsScreen` already holds `AppTheme.typography(...).valueStyle` as `TextStyle`. So `bodyStyle` is probably declared as `androidx.compose.ui.text.TextStyle` now, and the old local type is the mismatch. The direct fix is to import `TextStyle` and retype the local. I won't wrap or convert the value into the old spec type, because `AppText.text` in the sibling files takes a `TextStyle` directly. I still need to check that `AppText.text`'s signature agrees here.

The two 16dp spacers, one above and one below the checkbox `SettingsItem`, are built with `SizeKt.height(base, 16.0F)`. Sibling screens are switching their spacer and size modifiers to short-named helpers in `androidx.compose.foundation.layout`, for example `d.l` in place of `SizeKt.size`. For height, the matching helper is `d.e`, which takes the same modifier-and-float pair. Its name is unclear, so before relying on it I want to confirm it really applies a height and not a size or a width. If it did something else, the dialog's vertical rhythm would change without any error. `SizeKt` stays imported because `fillMaxWidth` is still used for the text modifier and the row padding.

Nothing else in the dialog should move. That covers the test tags, the weblate "DontAskAgain" label, the remembered click callback, and the button row's `spacedBy(16.0F)`. A UI test should pin down three things. The node tagged `content.textTag` is drawn with the theme's body style and foreground colour. The checkbox row under `content.checkboxTag` sits 16dp below the text and 16dp above the button row. Toggling the checkbox still calls the callback.